The device JSON success path has to cast the callback's declared result type before handing it to Gson. The callback's type accessor should declare a proper reflection type, so callers deserialize responses without an unchecked cast and behaviour stays the same.

In YodarDevice, when a command succeeds and `callBack.getType()` is non-null, I pass `getType()` to `new Gson().fromJson(json, ...)` with an explicit `(Type)` cast. If that throws, I fall back to `callBack.onSuccess(null)`. The cast suggests `getType()` is declared with a broader return type than `java.lang.reflect.Type`, probably `Object` or something loose. I plan to tighten that declaration on the callback side, which is a separate file. Once it returns a `Type`, the cast here and the `java.lang.reflect.Type` import become dead, so I drop both and call `fromJson(json, callBack.getType())` directly.

I still need to check every other caller and implementer of `getType()` for the new signature. If any implementation returns a `Class`, the call still binds to Gson's `Type` overload at compile time, which deserializes the same way. The null check and the catch-to-null fallback stay as they are. A test should confirm that a callback with a concrete type receives the deserialized object, and that malformed JSON still produces `onSuccess(null)`.